The group chat's "plus" menu hands off to two screens, the target chooser (used for @-mentions, contact cards, member cards and friend cards) and the location picker. Both are still empty placeholder activities. So the chat can only be tested by feeding it made-up result intents. A user who picks a member card or shares a location gets nothing usable. The chooser should list the group's members or the user's friends and return whichever ones are checked. The location picker should show the device's last known position and return it. The chat tests should go through these real screens rather than faked results.

Right now GroupChattingActivityTest never goes through the screens the chat opens. For the target chooser it builds its own Intent with "__chosenTargets__" holding a single UserEntity taken from the friends provider. For the location picker it hands back an empty LocationMeta under "__locationMeta__" and asserts that the sent message body is "{}". Those tests pass only because TargetChooseActivity and GetLocationActivity are bare Activity placeholders whose results nobody produces. They show the chat reacts to a result of the right shape. They don't show that any real screen can produce one.

I'm writing the two screens and moving the test over to drive them. TargetChooseActivity becomes a DataLoadableActivity. It reads its source and gid through ActivityIntents.parseTargetChooseArgs. For source 2 it loads group members from the server via HttpRestHelper.getGroupDetail. Otherwise it uses the friends list already in the session. It shows the names in a multiple-choice list and returns the checked UserEntity objects on the title bar's right button. GetLocationActivity reads the last known location, GPS first and then network, and returns a LocationMeta with latitude and longitude. When no location is known it shows a toast instead of finishing.

In the test, the helper that builds a result gets replaced. The new chosen takes the IntentForResult the chat started and runs TargetChooseActivity with Robolectric on that exact intent. It waits until a row carrying the friend's nickname appears, clicks that row, presses the right button, checks for RESULT_OK, and returns the activity's real result intent. Taking the chat's own intent matters. It is how the member-card (source 2, gid) and friend-card (source 4) paths are actually exercised, rather than just having their arguments inspected. Every call site changes to pass r or chooser.

For location, I seed the shadow LocationManager with a network-provider Location at 31.5, 121.25. Then I run GetLocationActivity on the chat's intent, click OK, and expect the message body to be {"latitude":31.5,"longitude":121.25}. Only the network provider gets set, so this also covers the fallback from GPS. The LocationMeta import in the test goes away because the result now comes from the real screen.

Group members arrive asynchronously, so the helper polls with waitFor and returns the row index once it's found, or null while it isn't there yet. It matches on the nickname. The list shows getNickNameWithRemark, so this probably only works while the test friend has no remark; I should still check that. Friends come straight from the session, but polling there costs nothing.

I also add a dedicated test for the member source. It opens the member card chooser for the group and waits for exactly 2 rows. It asserts the peer comes first and the local user second, checks row 1, and confirms the returned list's first entry is the local user's uid. That fixes the member loading, the ordering the server gives, and the checked-position mapping back to targets. The expected 2 rows and that ordering are assumptions about the test group's fixture and how the server sorts members, and they need checking against it. Layouts, ids and strings for the two screens (target_choose, get_location, their titles and the unknown-location text) also have to exist in resources.